On the dish list, if the cart is emptied before the delayed upload fires, no later cart change ever reaches the server. Adding a dish afterwards should still sync the cart to the backend, so the server never silently drifts from what the user picked.

The presenter holds uploads behind isSendEnable and reads the cart only when the 2000 ms Single.timer fires. If toPoJoCart() is empty, the callable returns null. Single.fromCallable treats a null result as an error, so doOnSuccess never runs and isSendEnable stays false for good. Every later edit is then skipped. The bare subscribe() also has no error consumer, so that error probably goes to the global RxJava error handler.

I will switch to flatMapMaybe with Maybe.fromCallable, where null just completes. I will reopen the gate in doFinally, so it reopens after success, an empty cart, or a failed send. Errors get logged through Timber. The test adds and removes a dish, waits past the timer, adds it again, and checks that the backend cart contains it. Separately, the category loops drop their `!!` and skip null entries.